The doctor service screen's view contract has misleading method names. The "show loading" callback actually starts the request, and the "service id" and "service name" getters really return the doctor's id and the service category id. Names should match behaviour so new implementers supply the right values.

Today `onValueChanged` calls `value.showLoading()`. In `PartialOutPatientFragment` that method does not show a spinner; it calls `presenter.loadService()`. `loadService` then passes `getServiceId()` and `getServiceName()` to `listDoctorServices`, but the fragment answers with `doctorModel.getId()` and `ServiceCategory.OUTPATIENT_SERVICE.id`. The data flow works, but the names describe the wrong things. Anyone adding another `ServiceView` would probably return a real service id and name and get a broken query, or make `showLoading` UI-only and never load.

I'll rename the three interface methods so they describe what happens. I'll also update the presenter's call sites, the javadoc and the fragment. Behaviour stays the same, with the same argument order into `listDoctorServices`. Any other `ServiceView` implementers must be renamed too, which still needs a look. A test should pin down that binding a view triggers `reload`, and that `loadService` sends the doctor id first and the category id second.